The PDF file chooser misreads the Java version on modern runtimes. A version string with no dot, such as "17", makes it fail. "11.0.2" yields a minor number of 0 and is treated as pre-1.4. The chooser should come up correctly on any Java version, old or new.

Right now the code splits java.version on dots. It throws away the first token and parses the second as the minor version, then picks the plain JFileChooser when that number is at least 4. That only fits the old "1.x" scheme. On "11.0.2" the second token is 0, so a current runtime gets the custom FileSystemView path meant for old JVMs. On "17" there is no second token, so nextToken throws, as the existing comment already admits. The fix is to keep the first token as a major number. The minor token should be read only if hasMoreTokens says it exists, with 0 as the default. Any major above 1 then counts as 1.4 or later.

I'm keeping the tokenizer rather than switching to a newer version API, because this code clearly has to run on old JVMs. TextUtil.toInt still needs a look for how it handles tokens like "0_292" or "17-ea", since its behaviour on such input decides whether those parse. A test should cover "1.3.1", "1.4.2", "11.0.2" and "17".